GlowView depends on two small helpers to do standard JDK jobs. It reads its clock from a TimeSource wrapper, and it takes the charset for the shader source from a TextCharsets constant. That is indirection with no payoff, and the "default charset" name leaves the decoding unclear. The view should use the platform clock directly and decode the raw shader resource explicitly as UTF-8. Its timing and fade behaviour should stay exactly as it is now.

Right now GlowView records startTime from TimeSource.nanoTime() in its constructor. In onDraw-style code it computes the iTime uniform as (TimeSource.nanoTime() - startTime) / 1.0E9f, so iTime counts seconds since construction. The raw shader resource is read through a BufferedReader with an 8192 buffer, over an InputStreamReader that uses TextCharsets.DEFAULT_CHARSET. Neither helper adds anything I can point to. The GlowViewEntryPoint the view already calls says the view keeps no dependencies and its clock is System.nanoTime. So I could inject a clock through that entry point, but nothing else needs a fake clock for this view, and a clock that is monotonic and measured in nanoseconds is what System.nanoTime already gives.

I'll swap both call sites to System.nanoTime(). Start and elapsed must come from the same source, or iTime becomes meaningless. I'll replace the charset with StandardCharsets.UTF_8, which states the encoding outright instead of hiding it behind "default". I still need to check that DEFAULT_CHARSET was in fact UTF-8. If it was not, a shader source with non-ASCII bytes would decode differently, so I'll look at the resource too. Then I'll drop the two unnamed imports and search for any remaining users of TimeSource and TextCharsets. A test should check that iTime grows from construction time, for example 2.5 after 2.5 seconds, and that the shader text loads intact.